Java call sites reach the Kotlin activity-navigation helpers through a class named ActivityUtilKtKt, with a doubled "Kt" suffix. It reads like a mistake and doesn't match sibling utilities such as TextUtilKt. Callers should reference the helpers under the expected ActivityUtilKt name across the app, so navigation via jump2 still compiles and behaves the same.

Right now the click dispatcher, deep-link router, an adapter and several click listeners import com.renlefen.create.utils.ActivityUtilKtKt. They call its static jump2 with either an activity plus a target class (EditProfileActivity, SearchIndexActivity and so on) or an activity plus a prepared Intent. The doubled suffix is unclear, and it breaks the pattern set by TextUtilKt. I want callers to use ActivityUtilKt. The helper's facade class name probably needs to change at the same time, through a file rename or a JvmName annotation. I'll check how that class is produced before relying on it.

This is a pure rename. Both jump2 overloads keep their arguments and behaviour, and the null checks on fragment.g() stay where they are. I'll search the whole project for any remaining ActivityUtilKtKt references, including files I haven't touched yet, because one stale import fails the build. A compile is the real test here, plus a quick tap-through of a deep link and a profile/search navigation to confirm jump2 still launches the right activity.